The resend confirmation in ChatRealNameAuthSendViewHolder posts its event with the bare number 90024, which is hard to read and can silently drift from what listeners expect. It should use the project's shared, named resend-message event type so the sender and its receivers stay in step.

Right now, when the user confirms "重发该消息?" in the common dialog, the holder posts a BaseEventBean built from the literal 90024 and timeGroupListBean to the EventBus. Other code recognises that event only by matching the same number. A magic number like this is easy to mistype, and it can't be searched by meaning. The event-type constants in com.milatro.jsbridge.eventbus.BaseEventTypeConstant already name it, as typeResendMsg, so I import that class and pass BaseEventTypeConstant.typeResendMsg in place of the literal.

I'd rather reuse that existing constant than declare a local one in this holder, because then sender and receivers share one definition. This only stays a pure refactor if typeResendMsg really equals 90024. I still need to confirm that, and check whether subscribers compare against the literal. A test should pin down that confirming the dialog posts an event whose type matches what the resend handler listens for, with timeGroupListBean as its payload. The comment above the dialog still mentions 90024, so I may reword it.